Presenters apply their response-handling transformers through a class called RxUtil, and that class is imported from several unrelated packages (rx, rxutil, util). Request chains should use one shared, clearly named networking helper so that response checking behaves the same everywhere and is easy to find.

In ReportPresenter, the submitReport chain composes RxUtil.ioToMainTransformer() and then RxUtil.handleFlowBaseResults(), with RxUtil imported from the rx package. Other presenters import their own RxUtil from rxutil or util. The name handleFlowBaseResults also gives no hint of what it does: it checks the base response and passes the wrapper through, unlike handleFlowResults, which unwraps the data. I am moving every call site to a single ResponseTransformers object in app.network. Here handleFlowBaseResults maps to checkResponseTransformer, and elsewhere handleFlowResults maps to unwrapTransformer. I am not keeping the old RxUtil classes as aliases, so there is only one entry point.

The order of the calls stays the same: scheduling first, then the check, then AutoDispose. ApiCallback<Any> still expects the un-unwrapped result. The remaining presenters need the same swap, and it is probably worth grepping for leftover RxUtil imports. A test should pin down that a failing response code still reaches failure(code, msg) and that a successful one reaches success.